Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 or 21. Readers have to remember which Android release each number means, and lint tooling reads these as magic numbers. The checks should name the Android release they gate on, with the same behavior on every device.

In CellBindings, justificationMode is set to 1 or 0 only when SDK_INT is at least 26, because that property exists only from API 26. The literal works, but it says nothing about which release it means. The same habit appears in other files: 23, 28, 22, 21, and "<= 15" in ThemeAttributes. I am replacing each literal with the matching Build.VERSION_CODES constant: O for 26, M for 23, P for 28, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with the same values, so runtime behavior does not change. I am not reaching for a helper like a shared isAtLeastO() function, because the inline constant is what lint understands for API guarding.

The risk is choosing the wrong constant, so I need to check each mapping. I also need to keep every operator exactly as it is: >=, <, !=, and <=. The != LOLLIPOP case in onboarding and the <= ICE_CREAM_SANDWICH_MR1 bound need the most care. No new tests are needed, since behavior is identical. The existing behavior at the boundary levels should still hold.